The vehicle utilization detail report screen is out of step with the other report screens, which have moved to the shared base activity, network layer, table and exporter APIs. The detail request still sends the session access token instead of the sub-action, report id and view type that the newer report endpoints take. The screen also does not reveal the date filter panel, and it uses an older way of deciding whether to offer the download menu. Bring the screen onto the same conventions as its sibling report screens, so that it builds and behaves consistently with them.

Today this activity loads its rows through `mobileService().getVehicleUtilizationDetail`, passing `session().userId` and ending with `session().accessToken`. It wraps the request in `showLoader()` and `vehicleTable?.clear()`, and reads its range from `fromCalendar()` and `toCalendar()`. It sets up the screen with `initToolbar()`, `showSubtitle` and a local `formatDateRange`. Sorting goes through `setSortListener`/`sortBy`, and the exporters take `subTitle`, `columns` and `items`. The sibling screens I am moving in the same pass, such as the rent detail and debit detail screens, are switching to `startCalendar()`/`endCalendar()`, `apiService`, `prefs`, `showProgress(true)`, `clearData()`/`setData`, `setupToolbar()` and `network.ApiObserver`. This file has to follow, or it will not build against the shared base classes.

The real behaviour change is in the request. Like the rent detail call, which sends "2739", the access token is replaced by `prefs.subAction`, a report id, the view type "Detail" and a trailing 0. Here the id is "2742". The summary screen sends "2741" with "Overview". I keep the existing ordering around the request: rows are cleared before the call, and without a network connection nothing is cleared or requested. A response whose `data` is null still adds no rows, because the null check stays around `setData`.

For the date range text, I use `DateFormatter.formatDateRange(this, datePosition, startCalendar(), endCalendar(), true)` in both `init()` and the filter result handler, instead of a local helper. That way this screen formats dates the same way as the others. I also set `binding.panelDateFilter` to visible. The layout is shared, so the panel is probably hidden by default and each detail screen opts in. The subtitle now goes through `setToolbarSubtitle(summaryLabel)`.

The table listener interface becomes `ReportTable.ItemListener`, and the initial list becomes `arrayListOf()`. The table no longer offers a comparator-based `sortBy` in this form. So the sort listener, now `setOnSortListener`, builds a sorted copy with `t.items.sortedWith` and pushes it back through `setData`. The column comparators stay exactly as they are, including the case-insensitive vehicle name and `0` for unknown columns. The exporters become generic (`ExcelExporter<VehicleUtilizationDetail>`, `PdfExporter<VehicleUtilizationDetail>`) with the parameter names `subtitle`, `titleItems` and `rows`. Their contents are unchanged: the same titles, file name and table items.

For the options menu, I stop calling `configureExportMenu` and hide `menu_download` directly when `prefs.userLevel` is 48, so it stays visible for every other level. The filter result handler still calls `invalidateOptionsMenu()`, so I update its comment to say that only `onCreateOptionsMenu` runs again. The `result.data!!` reads and their current-time fallbacks stay as they are. The intent extras "from", "to" and "datePosition" keep their names and defaults: 0 on entry, and 1 for the position.

A test should pin down several things. The detail request should carry `prefs.userId`, the vehicle, group and type, both dates formatted as "yyyy-MM-dd HH:mm:ss", the filter label, `prefs.subAction`, "2742", "Detail" and 0. The download item should be hidden at user level 48 and shown otherwise. Sorting should reorder the rows for each column. A RESULT_OK from the date filter should update both calendars, set `filterLabel` to "Filter", refresh the range text and reload. Excel and PDF export should receive the current table rows. I still need to check the other callers of the removed helpers across the unshown files.